Tapping the drive button on a shuttle route's details screen does nothing for users in the western or southern hemisphere. It silently shows no dialog there. Starting a route should work wherever the user is, as long as a real last known location exists.

In the drive button's click handler, the code reads the last location from LocationProvider.getLastLocation. It only builds the start dialog when latitude and longitude are both strictly above zero. That rejects every valid location with a negative coordinate, which covers all of the Americas and everything south of the equator. In those places the tap falls through with no dialog and no feedback. The check was probably meant to filter out the 0,0 placeholder a provider hands back when it has no fix, not to demand positive values.

I'll keep the null check. The only case I'll reject is both coordinates being exactly zero, using "latitude != 0.0 || longitude != 0.0". A point on the equator or the prime meridian then still passes. I'll also update the comment above the check to describe the new rule. Tests should pin down that negative latitude and negative longitude both show the dialog, that 0,0 and null still do nothing, and that a point with only one coordinate at zero shows the dialog.